The street view tab test is hard to read. In tabShowsTwoSpotsPerSection, each section check repeats the same long chain: find the RecyclerView, cast its adapter to StreetViewAdapter, and map the data to titles. The JUnit assertion imports are also listed one by one. The test should state the expected spot titles per section plainly, matching the tidier style now used across the sibling test classes, with no change in what is checked.

Right now the test has a small extension, section(id), that gives back the RecyclerView. Each of the three assertions for rvGn, rvVr and rvGw then does the same cast of adapter to StreetViewAdapter and the same mapping of data to title. The expected values (故宫 and 天安门广场, 黄山 and 张家界, 富士山 and 埃菲尔铁塔) get buried in that noise. I'll add one more private extension on MainActivity, titles(id), that does the cast and map on top of section. Each assertion then reads as expected list versus main.titles(R.id.x). I'm keeping it a function with an id argument rather than a property, because the sections differ only by view id.

I'm also collapsing the separate assertEquals and assertNull imports into org.junit.Assert.*, which matches the other test classes being tidied the same way. Behaviour must not change. The same three lists should be compared in the same order, and the cast should still fail loudly if the adapter type is ever wrong. Running the existing tests unchanged is the check. The other tests in this class probably keep using section where they need the view itself.